The dashboard's Aqeeda and Fiqh segments are supposed to split books by the language they were uploaded in: Tamil, English or Arabic. The category-and-section lookup filters on the book's Section instead, so those segments show nothing useful. Language filtering should work, and the tests should pin it down.

Right now getByCategoryAndSection in KithabDaoImpl matches on Category and Section. The dashboard's segment labels are becoming Tamil, English and Arabic, and the segments for Aqeeda and Fiqh mean the language a book was uploaded in. So this lookup should match on the Language column instead, and the second argument will carry a language. I'm keeping the method name to avoid touching callers. The lookup by Section still exists through getByFilters, which takes category, section and a query. An empty query should match everything there, but I should confirm that in its SQL.

In LibraryTablesTest, the fixture book needs a language of "English". The existing check that passed "History" would now return nothing, so it should pass "Kithab" and "English" and expect one row. After setSection moves the book to "Seerah", the section check should go through getByFilters with an empty query. That pins down both that the language lookup works and that section lookup still works.